Every model that calls the backend casts the shared Retrofit service to Api before each request. A service of any other type then fails at runtime with a ClassCastException. The wanted outcome is that callers get a correctly typed service directly, so a wrong type is caught at compile time and the casts and their warning comments can go.

Today VipContract.Model.getVips does (RetrofitInstance.getService() as Api).getVips(ids), and a comment warns that the cast throws ClassCastException unless getService returns an Api. The same pattern runs through the room-start, admin, KTV, singer, judge and room-main models, some through getService() and some through the service property. The cause is that the shared service is exposed under a type looser than Api. The problem belongs to RetrofitInstance, not to the callers. I'd rather give the service the Api type there than wrap each call site in a safe cast or a type check, because that only swaps the exception for a null or a different failure.

Once the service is typed as Api, every caller drops the cast and the now-unused Api import, and those that carry a warning comment drop it too. Other files that still cast or import Api probably need a sweep too. A redundant cast only warns and does not fail, but it hides intent. Checks here are mostly compile-time. A test should confirm that getVips still delegates to the service's getVips with the same MatchFamilyId.